The share controller for the car plate search screen implements a lifecycle observer interface with unclear short names (c_2, f_2, i_2) and callbacks named e, f and l. The standard AndroidX lifecycle types should be used instead, like the neighbouring controllers that are moving off these names. Readers should be able to see at a glance which callback runs on resume, pause and destroy, and the code should build against the real lifecycle API. Runtime behaviour must stay exactly the same.

ShareCarplateController implements c_2, takes an f_2 in its constructor and registers itself with lifecycle.a(this). It overrides three callbacks. In e, it attaches scrollListener to the RecyclerView and restores the saved visibility flag. In f, it hides the FAB without touching shareFabVisible. In l, it detaches the listener through recyclerView.b1. From what each body does, e is the resume callback, l is the pause callback and f is the destroy callback. That mapping also matches the comments in the other controllers being converted. Nothing about behaviour is wrong; the names just hide the contract.

So I swap c_2 for DefaultLifecycleObserver, f_2 for Lifecycle and i_2 for LifecycleOwner, and replace lifecycle.a with addObserver. I rename e, f and l to onResume, onDestroy and onPause. The method bodies stay untouched, including the short-named RecyclerView calls, because those are outside this change. This class never overrode onCreate, onStart or onStop, so the interface's default no-op methods cover them. Some sibling classes override those three only to delegate to b_2. There they become DefaultLifecycleObserver.super calls rather than being dropped, which keeps the edits mechanical.

Every caller that builds this controller now has to pass an androidx Lifecycle. Those construction sites probably change together with this class, but they still need a look. A test should pin down the existing contract. The scroll listener is attached on resume and detached on pause. The saved flag is restored on each resume. Destroy hides the FAB but leaves shareFabVisible as it was, so a recreated screen still shows the last state that scrolling set.